The list-content binding class, and several other binding classes beside it, refer to the data binding library through short names whose meaning is unclear: ViewDataBinding.j, X, R0, Z, U, S, x0, m, m0, w0, y0, o, and the types android.databinding.k, android.databinding.b0 and android.arch.lifecycle.f. These have to resolve to the library's real public API names so the classes compile against it and their overrides actually take effect. The code should also be readable to anyone who knows data binding. Binding behaviour, dirty-flag values and include handling must stay exactly the same.

Right now ContentListBinding extends LayoutListBinding and hooks into the data binding lifecycle only through cryptic identifiers. It builds its include table with ViewDataBinding.j and calls a() on it. It maps views with ViewDataBinding.X and takes an android.databinding.k as its component. It overrides R0, Z, U, S, x0 and m, wraps its two ViewStubs in android.databinding.b0, and calls w0, y0, m0, o, k and g throughout. The comments use the same short names, so nobody can tell which override is executeBindings and which is hasPendingBindings without tracing each one. If these names don't line up with what the library declares, the @Override annotations fail and the class doesn't compile.

The fix is a rename to the library's public names, with every call site, signature and comment kept consistent. The include table becomes ViewDataBinding.IncludedLayouts with setIncludes, and view mapping becomes mapBindings. The component type becomes DataBindingComponent and the lifecycle owner becomes android.arch.lifecycle.LifecycleOwner. The overrides become setVariable, onFieldChange, invalidateAll, hasPendingBindings, setLifecycleOwner and executeBindings. The helpers become setContainedBinding, setRootTag, requestRebind and executeBindingsOn. The stub wrapper becomes ViewStubProxy, with setContainingBinding and getBinding. I'm not adding an adapter layer or subclass that keeps the old names and forwards them. That would leave two vocabularies in play, and the framework dispatches to the real method names anyway.

I need to be careful at one spot where two similar names do different jobs. Three includes, includeLayoutOne, Two and Four, are real bindings, and each is registered with setContainedBinding. The two stubs, includeLayoutThree and Five, are ViewStubProxy instances, and they are told about their parent through setContainingBinding instead. Mixing those up would compile in some cases but attach things wrongly. The comment about which calls skip the stubs has to name the same methods the code now uses. Those are setContainedBinding, invalidateAll, hasPendingBindings and setLifecycleOwner, with executeBindings as the only path into a stub's binding after inflation.

Behaviour has to stay byte-for-byte the same. invalidateAll still sets mDirtyFlags to 0x8, cascades to the three real includes and then requests a rebind. hasPendingBindings still returns true on any nonzero flag or on pending work in any of the three includes. setLifecycleOwner still calls super and then forwards to the same three includes only. executeBindings still clears the flags, runs the three includes and runs a stub's binding only when getBinding is non-null. The onFieldChange switch and the onChangeInclude* bit logic are untouched, and so is the setVariable body. Visibility stays the same as well: executeBindings and onFieldChange remain protected, the others remain public.

This can't be done in one file. LayoutListBinding, the superclass constructor that takes the ViewStubProxy arguments, and the sibling bindings all have to move together. In this same set, LoginsBinding, AccountLoginBinding and ConfirmDialogBinding get the same rename, and ConfirmDialogBinding's presenter field becomes mPresenter. I still need to search the rest of the project for remaining uses of the old short names, both in code and in comments. That covers callers that invoke m0, U or the setters directly, and any other binding that overrides these methods.

The test that matters first is a clean compile with every @Override resolving. Beyond that, a test should inflate the list layout and pin down the behaviour. invalidateAll should leave hasPendingBindings true, and hasPendingBindings should go false after executePendingBindings. Dirtying only one included binding should still make the parent report pending work. Executing bindings with both stubs uninflated should not throw, and once a stub is inflated its binding should run. Setting a lifecycle owner should reach the three includes.